When the sign-on server refuses a token code with a 401, the caller's error callback fires twice. Another request in the same repository reports failure only for a 401, so other failing status codes never reach the caller. Each failure should be reported exactly once.

In the token exchange, a response other than 200 with a body sets the SSO error description and calls cb.onError. A separate check then runs. For a 401 it sets code 401 on the same responseError and calls cb.onError again. The login flow therefore reacts twice to a single refused code. I'll move the 401 handling inside the failure branch, setting the code before the single onError call. I won't keep the trailing check and return early, because folding it in keeps one exit per outcome. Non-401 failures still get the description with no code set.

The earlier request has a related gap. Its outer branch handles only 401, so any other failing status leaves the callback hanging. I'll make that branch a plain else and pass response.code() through in the BaseResponse.

A test should call sendDataToken with a refused code and assert that the recorded callbacks are exactly one onError.